Many list adapters cast the result of the view holder's getView to ImageView (or TextView) before passing it to GlideUtils.loadImage or TextViewUtil.setMidLine. These casts are noise and leave imports that exist only for them. I want the adapters cleaned up, with every row behaving exactly as it does now.

In WaitRecordInfoAdapter.convert, the cover picture is loaded with GlideUtils.loadImage(mContext, item.getCover_pic(), (ImageView) helper.getView(R.id.item_wait_record_info_avatar)). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the loadImage parameter and the cast is redundant. I'll drop the cast and the unused import and leave the text, address and click-listener lines alone. This is a pure cleanup, and the same pattern repeats across many adapters, so I'm doing them together rather than one file at a time.

At runtime nothing changes. The cast still happens implicitly at the call site, so a layout id pointing at the wrong view type fails with a ClassCastException just as before. Before relying on inference I need to confirm that getView really is generic in the library version we use. I also need to check that GlideUtils.loadImage and TextViewUtil.setMidLine have no overloads that would make the inferred type ambiguous. In HomeUsedCarAdapter the TextView import also goes away, but UsedCarAdapter still imports TextView, probably for other code. The real check is that the project compiles cleanly and that images and struck-through prices still render in each list.